Progress and loading feedback is driven through several differently named helpers. The cart screen uses a status helper with showLoading/hideLoading/finishRefresh. Checkout uses a dialog helper with setLoadingVisible/hideLoading/showError. The payment channels call showLoading/hideLoading on the progress delegate, login calls showAlert, and account center calls dismiss. Every screen should use one progress API with one set of verbs: show a non-cancelable indicator, hide it, and show a message. That makes view models read the same everywhere, and the old helper methods can stop being relied on.

In this view model every loading transition goes through r.getStatusHelper(). deleteCartItem, settleCart, updateCheckStatus and updateGoodsCount each post showLoading(false) before their request. Their onFailure callbacks post hideLoading(), and settleCart's onSuccess does too. The loadCart observer's afterNext, and the other observer's onComplete and onError, each post two calls: hideLoading() and then finishRefresh(). Near the end of the file there is one more callback that posts only finishRefresh(). Its comment says that call finishes the refresh and neither shows nor hides the loader.

The cause is plain inconsistency. The payment channels already go through getActivity().getProgressDelegate(). Checkout goes through getDialogHelper(), and the cart goes through getStatusHelper(). Each uses different names for the same three actions. I am settling on the progress delegate with showCancelable(false), hide() and showMessage(...), and moving every caller across in one pass. That covers the payment channels' showLoading/hideLoading, CheckoutViewModel's setLoadingVisible/hideLoading/showError, LoginViewModel's showAlert and AccountCenterViewModel's dismiss. I am not keeping the status helper as a thin wrapper in the cart. A second entry point would leave the naming split in place, and the point is that a reader sees one vocabulary.

In the cart, showLoading(false) maps directly to showCancelable(false), and hideLoading() maps to hide(). finishRefresh() has no separate counterpart on the delegate, so I map it to hide() as well. The paired calls in afterNext, onComplete and onError then become two identical hide() posts. That relies on hide() being harmless when nothing is showing, and probably on it being idempotent. I still need to check the delegate for that before I rely on it. I also need to check whether hide() actually ends a pull-to-refresh indicator, or whether the screen stops its refresh some other way. If it does neither, the refresh spinner could stay up after a reload. The later callback that now posts hide() also still carries the comment about only finishing the refresh. That comment describes the status-helper split and probably needs revisiting once the mapping is clear.

The ordering in deleteCartItem is worth keeping in mind. Its comment says the loader is hidden by loadCart's afterNext on success or on a logic error, and directly only on failure. Since both paths now hide through the same delegate, the show in deleteCartItem and the hide in afterNext still pair up. The same holds for updateCheckStatus and updateGoodsCount, whose success paths I expect to reload the cart. In settleCart the hide still happens before the settle model is posted to getSettleLiveData(), so the indicator is down before any navigation.

Outside this file the view interface handed to postResult has to expose getProgressDelegate(). For the payment code, the activity returned by getActivity() has to expose it as well. The delegate itself must provide showCancelable, hide and showMessage. Any remaining callers of the old names, in files not yet moved, need to be found and moved too.

A test should pin down a few things. After each request path the indicator ends hidden: success, logic failure and network failure for delete, settle, check-status and goods-count updates. Calling hide() twice in a row, or with nothing showing, must not throw. The settle success path must hide before the settle model is emitted. A cart reload must leave neither the loader nor the refresh indicator visible.